The favourite/unfavourite flow on the series course detail screen sits behind misleading names. The presenter calls that add and remove a favourite are named loadCourseInfo and saveCourseInfo. The view callbacks that report the results are named showCourseName and showCourseStatus, and the model calls are named getCourseName and checkCoursePurchase. Anyone reading the click handlers thinks the code is loading or saving course details when it is really toggling a favourite. The names should say what the calls actually do, so the screen can be maintained without guesswork. Behaviour must stay exactly the same.

Today, when the user taps the collection control in SeriesCourseDetailActivity, the handler checks isFavorited. If it is set, it calls b.loadCourseInfo with favId; if not, it calls b.saveCourseInfo with the user id, the course id and fixed flags. A second path checks detail.getUserFav().isDeleted(). It calls saveCourseInfo with flag "4", or calls loadCourseInfo with the fav id and falls back to this.favId when getFavId() is 0. The results come back through showCourseStatus, which marks the course favourited and stores the returned int as the favourite id, and through showCourseName, which resets the icon and flag. None of these names describe the favourite toggle. The presenter's onNext even carries a comment saying it reads a course name from the info text.

I want a pure rename so the vocabulary matches the behaviour. The presenter calls become addFavorite and deleteFavorite, and the view callbacks become showFavoriteAdded and showFavoriteDeleted. The model methods on CourseDetailContract are renamed too, which also changes the log message text. I considered adding comments in place of renaming, but the names are what readers see at every call site. The other course detail screens use the same flow with their own odd names, so I rename them consistently: CourseDetailsPresenter, CourseDetailsActivity and CourseDetailFragmentContract. That means every implementer of these interfaces has to be updated, including the model implementations, which still need a look.

Arguments, flags, thread scheduling and error handling stay as they are. A test should confirm that tapping the control still sends the same parameters to the same endpoints. It should also confirm that the favourite id and icon state update as before, including the zero-favId fallback.